The splash-screen coroutine exception handler for the update check extends an unclear base type, `z1.s.a`, and takes a `z1.s.f` context. These should be the standard Kotlin coroutine types, so the handler reads clearly and fits the kotlinx.coroutines `CoroutineExceptionHandler` contract.

Right now `UpdateCheckExceptionHandler` extends `z1.s.a`, implements `CoroutineExceptionHandler`, and overrides `handleException` with a `z1.s.f` parameter. The names give no hint what they mean. From how they are used, a superclass built from a context key and a context passed to the handler, they are probably the coroutine context element base and `CoroutineContext`. I am switching the base class to `kotlin.coroutines.AbstractCoroutineContextElement` and the parameter to `kotlin.coroutines.CoroutineContext`, which is what the interface expects. The body stays the same: it prints "Caught " plus the throwable to standard output and does not rethrow.

`UpdateDownloadExceptionHandler` has the same structure and gets the same change. The constructor still takes `CoroutineExceptionHandler.a` as the key. That name is also unclear, but I am leaving it alone here. The callers that build these handlers still need a look so they pass a key the new base accepts. A test should install the handler on a failing job and confirm the output is exactly "Caught " plus the exception, with nothing propagated.